On the consultation screen, if the patient's record could not be loaded (the app shows "暂无病历"), tapping the questionnaire button crashes the app. The tap should do nothing until a record exists, so that users who open a consultation with no record can keep using the screen.

The click handler on tvConsultationForm builds an InquirySheetDialog and copies hxgroupid, uid and pid from paticase using the !! operator. When the record request fails or returns nothing, paticase stays null, so the first dereference throws and the activity crashes. The handler already sets inquiryBeans through setData even when that list has not arrived. The record, however, has no sensible default to fall back on, because hxgroupid, uid and pid identify the group and the patient.

I'll bind paticase to a local at the top of onClick and return early when it is null, then read the three fields from that local. Hiding or disabling the button would need state kept in sync with the request, and that is more to get wrong. The test should open ConsultationActivity with a consultation id that yields no record (it uses "9999"), wait for the "暂无病历" toast, click the button, idle the main looper, and assert that no fragment with the "inquirySheetDialog" tag was added.